Every Robolectric test class for the ordering app (StartTest, ScanTest, TableTest, DishesTest, SendTest, MenuSyncTest, SummaryTest) repeats the same setup. Each one starts the fake backend before every test, stops it afterwards and launches MainActivity. Tests that simulate an app restart also repeat the same "launch again and wait for the covers card" sequence. This duplication makes the suite noisy and easy to get wrong when a new class forgets a step. I want the shared setup written once and reused, with each test class keeping only what is specific to it. Every existing test must keep its current behaviour.

Right now StartTest has its own `@RunWith(RobolectricTestRunner.class)`, a `backend` field, a `@Before` that calls `AppDriver.startBackend()` and an `@After` that calls `backend.stop()`. Unlike its siblings, it does not hold a `main` field. Each test builds its own `MainActivity` with `Robolectric.buildActivity(...).setup()`. The other test classes carry the same runner, backend fields and start/stop methods, plus a `main` built in `setUp`. I'm moving all of that into a common base class, `AppCase`, that owns the backend lifecycle and a ready `main`. Each test class then just extends it. In StartTest, `startShowsTheScanStep` can use the inherited `main` directly.

Extending the base changes what "first launch" means in StartTest, so a few tests need care. `withoutNetworkItSaysSoAndCloses` clears the active network after the base has already launched an online `main`. It then builds a second activity, which must see no network. I'll name that local `offline` so it doesn't shadow the inherited field and it's clear which activity is asserted on. `ratingPromptAsksAtTheFifthStartTwoDaysOnAndNotAgainAfterNo` currently makes an explicit first launch before advancing the clock two days. Its loop then runs starts 2 through 4. The base's `main` now is that first start, so the explicit launch has to go. Otherwise the start count would be off by one and the prompt would appear at the wrong launch.

The restart scenario appears in both StartTest and TableTest. A test writes `IdUtente`/`IdTavolo` (and `IdConto` in TableTest) into preferences, builds a fresh activity, then calls `waitFor` until `crdCoperti` is shown. I'll fold that into `AppDriver.restart()` so both call sites share one definition of "restarted and table loaded". StartTest then no longer needs the static `waitFor` import. TableTest probably no longer needs `Robolectric` either. The assertions on `crdQRCode` and `txvNumeroTavolo` keep using `shown` and `text`.

For SendTest, MenuSyncTest and SummaryTest, the extra `loadTable(main, AppDriver.TABLE_CODE)` step stays in the subclass. I'll rename their `@Before` methods to `loadTheTable`. If a subclass kept the name `setUp` and the base also used it, the subclass method would override the base and the backend would probably never start. With distinct names, JUnit runs the superclass `@Before` first, so `main` exists before the table loads. While in ScanTest I'll also turn `assertTrue(... == 0)` into `assertEquals(0, ...)` so a failure reports the actual camera id. Leftover imports across these classes, such as `After`, `RunWith`, `RobolectricTestRunner` and `backend.BackendServer`, become unused and should be removed.

No new test is needed. The existing suite is the check, and every test should pass unchanged in intent. The cases worth watching are the offline test, which must still see the toast and `isFinishing()`; the rating prompt, which must still fire at the fifth start; and the two restart tests, which must still see the loaded table number and covers count. I also need to confirm that the backend is stopped after each test so ports don't leak between classes.